DimensionUtils has become a grab-bag. Despite its name, it wires touch and click listeners, hides progress dialogs and loads drawables. Call sites, including the chat input's touch handling, should use the view's own API or the existing focused helpers, so the misleading utility can be retired and the code reads plainly.

In the chat input fragment, touching messageEditText is routed through DimensionUtils.onTouch, which hides the sticker layout via setStickerLayoutVisible(false). A helper named for dimensions has no business owning a touch listener. I'm removing its uses across the app, and elsewhere they map to onClick, progressDialogManager.dismiss() and getIcon. For this one I'll call setOnTouchListener directly on the EditText and return false. That way the touch is not consumed, and focus, cursor placement and the keyboard still work. I'm assuming the old helper also did not consume the event, so that needs a quick look before I drop it.

Once no calls remain, the DimensionUtils import goes. A test, or a manual check, should confirm that tapping the text field while stickers are showing hides the sticker layout and still places the cursor and brings up the keyboard.